The follow list paging source does not compile. It imports and uses an unknown lifecycle type and calls an unknown method on it to publish the follow count. It also produces untyped `Any` items, so screens that show followers or followings cannot treat list entries as users. The source needs to build, report the total count to observers, and page typed user items.

FollowPagingSource takes a count holder whose type is `s_2`, imported from androidx.lifecycle. It is unclear what that name refers to, since the library has nothing by that name. The source updates the count through a method `i`, which is just as unclear. What the code needs is an observable the pager can write to, so I'm making it a MutableLiveData<Int>. `load` runs in a coroutine that is probably not on the main thread, so I'm using postValue and not setting value directly. The count is posted before the null-result check, so observers can receive null when the result is missing. That ordering stays as it is.

The paging type parameter moves from Any to UserItem in the class header, getRefreshKey and load, and UserItem gets imported. Sibling paging sources are being typed the same way, and view models are being aligned with them. Whoever builds this source still needs a look, to make sure they pass a MutableLiveData<Int> and declare a PagingData<UserItem> flow. A test should check that a successful load posts the total and returns UserItem pages, and that a null or empty list type returns one empty page with no keys.